Optimize polling in WTOptAPIManager never starts on its own. When the poll interval or project locations setting arrives while polling is idle, nothing happens, because a change only restarts polling that is already running. New config values should always start polling, with an immediate first poll, whether or not polling was running. Restarting should also be robust: stopping while idle must not fail, and a timer task that finishes after a restart must not cancel the newer timer.

Today the config observer acts only when the setting is OPTIMIZE_POLL_INTERVAL_MILLISECONDS or OPTIMIZE_PROJECT_LOCATIONS and `running` is true. So the first config delivery, when nothing is polling yet, is ignored. Simply dropping the `running` check is not enough, because `stopPolling` assumes `pollTimer` is non-null and calls `cancel` and `purge` on it directly. From idle that would be a null dereference. I'll make `stopPolling` tolerate a null timer and keep clearing `pollTimer` and `running` afterward.

The second problem is concurrency. The observer callback and the timer's own thread both touch `pollTimer` and `running`. A timer task that sees the store complete calls `stopPolling`. If a config change has already swapped in a new timer by then, the old task would cancel the new one. I'll capture the newly created timer in a final local. Inside the task, I'll call `stopPolling` only when `pollTimer` is still that same timer. Both the check and the stop run under a lock on the manager instance. I'll make `stopPolling` synchronized and wrap the observer's restart block in `synchronized (WTOptAPIManager.this)`, so stop-then-create-then-mark-running is atomic against the task's check. Tracking this with a generation counter would also work, but comparing timer identity reuses the field that is already there.

One edge case stays as it is: a non-numeric or non-positive period still makes scheduling throw. After `stopPolling`, `pollTimer` has already been assigned, so it is probably left set while `running` is false. Tests should pin down three things. A first config change from idle starts polling and polls immediately. Calling `stopPolling` while idle does not throw. A completion check on an old timer's task leaves a newer timer running.